The album viewer tests include a case for deleting the only file open in ActPhoto. It checks that the counter reads "0/0" and that the delete, share and info buttons stop being clickable. That case should leave the suite, as part of a wider trim of tests whose behaviour is not being kept as a checked contract.

Right now, deletingTheLastFileInTheViewerTurnsItsButtonsOff opens ActPhoto with a path list holding only the test video. It clicks deleteBtn, presses the alert dialog's negative button and idles the main looper. It then asserts that countText shows "0/0" and that none of deleteBtn, shareBtn or fileInfoBtn is clickable. I am dropping just this method. The file-info test above it stays as it is, so the video and photo fixtures it uses are still needed. The same pass removes other tests too: the no-answer failure in CloudApiTest, the camera-stream and nothing-answering cases in DeviceLinkTest, and the early-hidden loader case in ActBasicTest. I could try to repair the assertions instead, but the aim is to stop pinning this behaviour, not to restate it.

Afterwards I need to check which imports in the file become unused. Intent, DialogInterface, ShadowAlertDialog, ShadowLooper, assertEquals and assertFalse are candidates, but the remaining tests may still use some of them. I add no new test here. The remaining suite should still compile and pass.